The "my bids" screen builds each of its five tab fragments by passing a bare number (208 to 212) to the fragment factory and casting the result to a specific fragment class. Nothing ties those numbers to the factory's own mapping, and they do not follow tab order, so a small renumbering or typo only shows up as a ClassCastException when someone opens the tab. The tender list screen has the same problem with 213 to 217. I want both screens to refer to the factory's fragment kinds by name, with the pages and behaviour unchanged.

Right now the pager adapter in ZbMyBidListActivity switches on position and, for each tab, calls FragmentFactory.newInstanceForZbBid with an integer literal. It casts the result to ZbMyEngineerBidListFragment, ZbMyDesignBidListFragment, ZbMyTechnologyBidListFragment, ZbMyMaterialBidListFragment or ZbMyBuildingBidListFragment, attaches an FToAListener and logs a MobclickAgent event. The literals are 208, 209, 212, 211 and 210 for positions 0 to 4. The default branch also uses 208, with no listener and no event. As the existing comment says, it is unreachable while getCount is 5.

The weakness is that each cast depends on the factory mapping a number to a class, and that link exists only in two places that happen to agree. The numbers are not in tab order: technology is 212, material is 211 and building is 210. So a reader cannot check a tab against the factory at a glance. If either side changes, the compiler says nothing, and the failure is a ClassCastException at runtime when that tab is first created.

I'll give the factory named codes and have the activity use them. TYPE_ZB_BID1 through TYPE_ZB_BID5 must hold exactly 208 through 210, 211 and 212 in that order. Then position 2 uses TYPE_ZB_BID5, position 3 uses TYPE_ZB_BID4, position 4 uses TYPE_ZB_BID3, and the default branch uses TYPE_ZB_BID1. Renumbering the codes to follow tab order would look tidier. But the factory probably uses these same values internally, maybe elsewhere too, so shifting them risks breaking something I haven't traced. An enum or one factory method per fragment type would remove the cast entirely, but that is a bigger change to the factory's API than this cleanup needs. Named int constants keep the method signature and the runtime values the same and give every call site something searchable. The out-of-order pairing stays, but now it is visible in the code.

The same treatment goes into ZbMyTenderListActivity. Its tabs use newInstanceForZbTender with 213, 214, 216, 217 and 215. They become TYPE_ZB_TENDER1, TYPE_ZB_TENDER2, TYPE_ZB_TENDER4, TYPE_ZB_TENDER5 and TYPE_ZB_TENDER3. I'll update the comment there that mentions "215" and "217" so it refers to the named codes instead. I should also search the project for any other place that passes raw 208–217 to these factory methods, or compares against them, and switch those over too. A stray literal left behind would defeat the purpose.

Nothing about behaviour should move. The analytics event names, the listeners and the default branch all stay as they are. A test should create the adapter for each position 0 to 4 on both screens and assert that the returned fragment is an instance of the expected class, which pins the code-to-class pairing. A second, simpler check should assert that the constants equal the numeric values the factory has always switched on, so a later edit to the constants alone is caught.